Many widget and adapter classes call DateTimeExtensions.formatLocaleDate and formatLocaleDateTime with bare integer style codes such as 0, 1 or 2. They also use vague local names like "test" and "mId", so a reader cannot tell which date style is being asked for or what a value means. The code should state its intent plainly, and what users see should not change.

In the my-schedule and meeting adapter, the click handler loads a QMMeeting into a variable called "test". It reads the attendee id into "mId", and that value decides whether the owner detail intent or the response intent is built. The "m" prefix makes it look like a field, and "test" hides that this is the meeting. The value is the meeting's attendee id compared against the current user's, so "meeting" and "ownerAttendeeId" say what they are. I will rename "mId" the same way in the invitations adapter, which has an identical owner check. getHeaderViewText passes 0 to formatLocaleDate, and that is a magic number. I will use DateTimeExtensions.FORMAT_FULL instead, plus FORMAT_LONG and FORMAT_MEDIUM where other widgets pass 1 and 2.

This only holds if those constants resolve to exactly 0, 1 and 2, in the same order as before. Otherwise every date header quietly changes format, so I need to check their definitions in DateTimeExtensions before relying on them. A test that formats a known date through getHeaderViewText and the event widgets, before and after, should pin the output. The owner/response branching should also stay covered by a test for both an owner and a non-owner attendee id. The invalidate call still runs after both values are read, and that ordering must stay.